The GlobalErrorResponder interface exposes its resolver through a Java-style getter function, getErrorHandler(). Implementers should instead expose the ErrorMessageResolver as an idiomatic Kotlin property. Error-message lookup must behave exactly as it does now across all the payee and external-account interactors.

Today GlobalErrorResponder declares an abstract getErrorHandler() returning ErrorMessageResolver. Both default methods, getErrorMessageFromStringMap and the one that first parses the body with errorBodyToSimpleResponse, call getErrorHandler().lookupMessage(status, statusCode). Every implementer overrides it with a one-liner that returns _errorHandler. A zero-argument getter is what a Kotlin property is for, so I am declaring an abstract val errorHandler and letting the default methods read it directly. Using a property name that matches the old getter also means Java callers probably still see getErrorHandler(), although that needs a look.

Each implementer has to change in the same step, or it stops compiling: GlobalPayeeInteractor, ModifyExternalAccountInteractor, VerifyTrialDepositsInteractor, DeletePayeeInteractor, ExternalAccountsInteractor, and any others. I use a custom getter returning _errorHandler rather than an initializer, so the value is read at access time just as the function did. Tests should check that both lookups still return the resolver's message for a given status and statusCode, and still return null when the body is null or cannot be parsed.